Saving the WenZheng news list fails. WenZhengEntity is declared Serializable, but its inner page object is not. Serializing an entity that holds a loaded page therefore throws NotSerializableException, and the data can't be written out, for example when state is saved. A fully loaded WenZhengEntity, together with its page and items, should serialize without error.

WenZhengEntity implements Serializable. Its nested ListBean, which holds total, lastupdate and the lists of NewItem, is declared as a plain static class. Java serialization walks the object graph, so an entity whose list field points at a ListBean throws NotSerializableException as soon as it is written. The fix is to make ListBean implement Serializable. I could instead mark the field transient or add custom writeObject logic, but that would silently drop the page, which defeats the purpose of serializing the entity. The items inside lists must be serializable too, so NewItem and anything it references still need a look. The same test covers them as soon as real items sit in the page.

The test should use real data rather than a hand-built empty bean, because an empty or null list would hide a non-serializable item type. In WenZhengActivityTest I plan to take the items the activity actually loaded, via findAdapter(activity).getList(). I'll put them into a new ListBean through setLists, attach that to a WenZhengEntity with setList, and write it to an ObjectOutputStream. The test then has to declare throws Exception. Department list entities probably have the same gap, so I'll run the same round-trip check in that activity's test too.